The booking screens have local variable names that mislead anyone reading them. In the reschedule fragment, the date picker dialog is held in a variable called `calendar`. The date the user just picked is called `datePlusOneMonth`, though nothing adds a month to it. The boolean result of the availability lookup is called `minDate`. Nearby booking-create code has the same problem, with names like `viewView`, `minDate1`, `timeHours2` and `request` for a response. Rename these so each name says what the value is. Behaviour must stay exactly the same, so the date-selection logic becomes easier to follow and safer to change.

Here is what `bookingDate` does today. It builds a `DatePickerDialog`, sets its min and max from `viewModel.minDate` and `viewModel.maxDate`, restricts it to `viewModel.dates`, and shows it. The dialog variable is named `calendar`, right next to real `Calendar` objects (`calendarMin`, `calendarMax`), so a reader can't tell which one is the picker. `setTimeSlot` has a similar problem. It builds a `Calendar`, sets only year, month and day, and takes its `time`. Then it stores that in `datePlusOneMonth`, but no month is added anywhere. That date goes to `getUnAvailableSlot`, and the boolean that comes back is stored in `minDate`. The code then branches on `if (minDate)`, which reads like a date check when it is really an availability flag.

The fix is a rename and nothing else. The picker becomes `datePicker`, the chosen date `pickedDate`, and the flag `isAvailable`. I considered renaming `getUnAvailableSlot` as well, since its name seems to say the opposite of how the result is used. But that method lives on the view model and may have other callers I'd have to check. I'm leaving it alone for now and only naming the local after how this code treats the result. Keeping the boolean as a local, instead of inlining the call into the `if`, keeps the `hideProgressWheel` ordering obvious.

The cases to watch are the ones that already exist. When availability is true but `getAvailableSlots(pickedDate)` is empty, the date is still accepted if it formats to the same MM/dd/yyyy as the appointment's current date. Otherwise it shows "No slots available on this date" and clears `selectedDate`. When availability is false, the previous selection stays as it was. Every use of the old names has to be replaced, including the formatted-date comparison and both `selectedDate.set` calls. Because Kotlin resolves names at compile time, a missed reference fails the build rather than misbehaving silently.

Along the same lines I'm tidying `SelectDateClickListener` (`minDate1` becomes `minCalendar`, `maxDate1` becomes `maxCalendar`), `AccountSettingsCoroutine`, `BookingCreateFragment` (the lambda parameters and the `updateReminder` parameters), and `BookingCreateResultHandler`, where `request` becomes `response`. For `invoke`, I should check whether any callers pass it by named argument, because renaming the parameter would break them. Tests should confirm that picking a date still sets `selectedDate` when slots exist, accepts the appointment's own day when none exist, shows the error and clears the selection on any other day, and leaves the selection unchanged when the lookup returns false.